The presenter and contract method names across the app's MVP screens are inconsistent and often misleading. For example, the shelf presenter's book-loading call has a generic name that clashes with other screens' list loaders. Names should match the presenter and contract definitions, so that each call site plainly says which data it requests.

In this fragment, the shelf presenter is called with loadBookList(channel, ""+index) from four places: the initial load after the cached class list is shown, the network-error retry click, lazyLoad, and the event handler. The event handler reloads only when event.getIndex() equals index and a presenter exists. The shelf presenter's loader is being renamed as part of a wider pass over the contracts. Other screens get the same treatment: HomeHotContract.View replaces HotView, loadFeatured replaces loadSelectedBooks, and loadClassify replaces loadClassifyList. So every caller here has to move to the new name, loadShelfBooks, or the fragment will not compile.

I keep the arguments, the guard conditions and the showLoading calls exactly as they are, so that behaviour does not change. I also still need to check that ShelfContract's presenter declares loadShelfBooks with the same signature. A compile of the module is the real test. A quick check should also confirm that lazyLoad, the retry click and the matching-index event each still trigger one request with the same channel and index.